The file system compiler is being moved onto the matching model, with FileMatcher for rules and Profile for state, instead of its own task classes. FileMatcher cannot yet take the role the compiler expects of a rule. It lacks the names the compiler calls for the rule's name and for accepting a file. It has no way to hand a matched file to a FileVisitor. It also carries none of the per-rule settings the compiler reads: category, MIME type, reference, archive packaging and method, and time or attribute overrides. Existing callers of FileMatcher must keep working unchanged.

Today FileMatcher exposes its name through getName2 and decides acceptance through matchesFile. A rule with no children accepts any readable file. Otherwise the file is wrapped as a single-entry source and the first matching child wins. Its existing process method feeds a resolver-based path. None of the compiler's vocabulary exists here, and the rule holds nothing beyond its name, flag, options, metadata and handler.

I will add the compiler-facing names as thin delegates: name() returns getName2(), and accepts(task, file) returns matchesFile(task, file). Renaming the originals would break whatever already calls them. The neighbouring pieces take the same approach: ConstructMetadata gets apply delegating to process, FileVisitor gets a default visit delegating to call, and Profile gets firstMatch over match. Following that keeps the migration additive.

The compiler also reads rule settings, so FileMatcher needs fields for category, mimeType, reference, archive, archiveMethod and overrides, each with an accessor. The constructor sets them to null, false, 0 and null. A rule that never sets them therefore behaves as "no category, no MIME type, not an archive, no overrides". Overrides becomes a small nested interface. Its modified time, created time and attribute list may each be null, and null means the file's own value is kept. A null overrides object means none at all. How these fields get populated from rule definitions still needs a look. Nothing in this class writes them beyond the constructor.

The new process overload takes a FileCursor and a FileVisitor. It takes the next file from the cursor before anything else, so the cursor advances even for a rule whose flag is off. In that case it returns true without handing anything on. If the rule has metadata, it calls apply with the cursor and file. Any Throwable from that call is wrapped in ConstructMetadataException together with the file, so failures name the offending file. Finally it delegates to task.processEntry with the rule, the absolute path, the file, the visitor and the exact and verbose flags. The compiler's side of processEntry, and its switch from CompileTask and CompileState to FileMatcher and Profile, has to line up with this signature.

Tests should pin down several things. name and accepts must agree with getName2 and matchesFile. A new matcher must report the default settings. With the flag off, process must return true, consume one file from the cursor and never call processEntry. A throwing metadata apply must surface as ConstructMetadataException carrying the file. With the flag on, processEntry must receive the absolute path and the same visitor.